The track file writer, which takes a track's bounding box and points and writes them to a file for pushing to the band, depends on the ByteConverter helper. That helper is being phased out as the band code moves to the shared byte utilities in ByteUtils2. The writer should use the shared utilities instead. The file it produces must keep the same bytes, because the band reads this layout.

Right now outputTrackFileCore opens a FileOutputStream on the target path. It writes minLat, minLng, maxLat and maxLng through ByteConverter.toBytes, flushes, and writes a buffer built from the point list. It then writes each TrackPoint's lat and lng through the same helper, flushes again and closes. TrackStruct and TrackPoint hold these coordinates as doubles, so every value written here is a double. The only tie to ByteConverter is that double-to-bytes call. BandHandler is also dropping its ByteConverter import in favour of ByteUtils2, so the class is being moved off everywhere.

ByteUtils2 has no double overload yet. I am adding one that writes the 8 bytes of Double.doubleToLongBits, most significant byte first. I could keep a private encoder inside TrackUtils, but other code may need the same conversion, and the point is to have one byte helper. The risky part is matching what ByteConverter wrote. I still need to check its byte order and length for doubles, because a silent switch to little-endian or to a float would break the file on the band. Since the value comes from doubleToLongBits, NaN is canonicalised, which is probably fine for coordinates.

Any other callers of ByteConverter, in this file or elsewhere, need the same move before the class can go. A test should write a small TrackStruct to a file and check the first 32 bytes: the four bounds, each as 8 big-endian IEEE 754 bytes. It should then check that the points appear after the count buffer as lat/lng pairs of 16 bytes each. It should also check negative coordinates and an empty point list.